The audio trim screen's button handler no longer matches the trim panel it drives. It refers to members of the panel and its current job under names the panel no longer uses, it depends on a shared cache-file helper, and a replay of an already prepared player seeks by the start value under a seconds-style name while the player expects milliseconds. The handler should build again and keep its behaviour. Export, save to the cache, audio picking, decoding and play/stop should all keep working, and a replay should start exactly at the trim start, the same point where a fresh preview starts.

The listener switches on mode. Modes 0 and 1 run only when no job is running: there is no currentJob, or its status is not 0. Mode 0 opens the create-document flow with request code 9702 and "audio/mp4". Mode 1 calls panel.startSave with a file from PhotoUtils.getCacheFile under "audio_trim", with spaces in the export name turned into underscores. Modes 2 and 3 pick audio, and mode 4 calls startPeakExtraction. Any other mode toggles playback. Playback either builds a new MediaPlayer from panel.getUriString() or seeks the existing one to panel.startSec with mode 3 and starts it.

The panel and its job now use different names, so I move the listener onto them. The job's field is state, the save entry point is save, decoding is startDecode, the source comes from sourceUri(), and the start is startMs. The fresh-player path in PanelPreparedListener already seeks to panel.startMs with SEEK_CLOSEST. Using the same field on the replay path makes both paths agree on units. This matters because seekTo takes milliseconds, and a value kept in seconds would land near the beginning of the track. The panel now declares positionTicker as TaskRunner3, so I hold it in a local typed as plain Runnable. That works only if TaskRunner3 implements Runnable, which I still need to confirm. The handler only posts it and removes it, so nothing needs the concrete type.

I considered keeping PhotoUtils.getCacheFile. Instead I build the file directly: an "audio_trim" directory under the context's cache dir, created with mkdirs, holding the underscored name. This keeps the listener from depending on a photo helper for an audio path. I still need to check that the helper did not also clear old files or do some other work I would be dropping. mkdirs returning false because the directory already exists is harmless. The running-job guard keeps the same comparison against 0.

A test should cover several things. Modes 0 and 1 must do nothing while the current job's state is 0 and must act otherwise. Mode 1 must write into cacheDir/audio_trim with spaces replaced by underscores. A replay must seek to startMs with mode 3, which is SEEK_CLOSEST, before starting.